The OTP screen binding does not build against the real lifecycle library. It refers to the observable holder for each digit and for the loading flag by an unclear type name, `androidx.lifecycle.i0_2`, and reads current values through a method named `f()`. Neither matches the public LiveData API, so the four digit inputs and the loading state cannot be wired up. The binding also does not answer the generic "set variable by id" request from the data-binding framework, so the view model cannot be attached that way. The binding should compile against the standard API and accept its view model through the generic path.

This binding observes five values from the view model: four digit strings and a loading flag. Each has a local field slot from 0 to 4. `onFieldChange` dispatches on the slot and casts the incoming object to `i0_2<String>` or `i0_2<Boolean>`. `executeBindings` declares locals of that type, registers them with `updateLiveDataRegistration`, and reads them with `.f()`. That name and accessor are unclear and do not exist in the lifecycle artifact the project builds against. The file therefore cannot resolve its import, and every cast and read built on it fails with it. The logic around them is fine. The dirty-bit masks (0x61, 0x62, 0x64, 0x68, 0x70), the null checks before reading, and the safeUnbox of the loading value all stay as they are.

The fix is a type substitution. I use `androidx.lifecycle.LiveData` in the import, the five casts, the five handler signatures and the five locals, and I replace each `.f()` with `getValue()`. I could introduce a local alias or wrapper so the odd name keeps working. That would hide the mismatch without fixing it, and it would leave this file out of step with the sibling bindings. The profile-edit, downloaded-content and gallery bindings get the same substitution, so the whole set should land together. The downloaded-content binding also moves from `f_2` to `DataBindingComponent` and from `markDirtyAndRebind` to `invalidateAll`. This file already imports `DataBindingComponent` and `ViewDataBinding`, so nothing else changes here.

I am also overriding `setVariable`. Without it, anything that assigns variables generically can only attach the view model by calling `setViewModel` directly. The override checks for variable id 6, casts to `OtpViewModel`, calls `setViewModel` and returns true. Any other id returns false, so the framework knows the variable does not belong to this layout. I think 6 is the view model's entry in the generated id table, but I still need to check that against the id constants before relying on the literal. A mismatch would fail silently by returning false.

There are edge cases. A null view model or a null LiveData still leaves the value null, because the existing null guards stay. A null loading value still unboxes to false, so the inputs stay visible. Passing the wrong object type under id 6 throws a ClassCastException. That is the usual behaviour for bindings and is acceptable. The handler names do not match their slots: `onChangeDigitOne` serves slot 0, which holds `getDigit3()`. The doc comments already record that mapping, so I leave the names alone to keep the change a pure type fix.

I should also check that the view model's getters return `LiveData` (or a subtype) and not the unclear type. Otherwise the assignments in `executeBindings` will stop compiling once the locals change type. The base binding class should be checked the same way.

Tests should pin down the following. `setVariable(6, viewModel)` returns true and attaches the model, and an unrelated id returns false and leaves it unset. A value posted to the slot-0 LiveData sets bit 0x1, and after a rebind the text appears in thirdCodeInput. Likewise slot 1 should reach firstCodeInput, slot 2 fourthCodeInput, and slot 3 secondCodeInput. A null loading value should behave like false for the visibility of the inputs, helperText and errorContainer. A field change with a fieldId other than 0 should return false.